A stripped GeoTIFF that sets RowsPerStrip to the largest 32-bit value, a common way to say "the whole image is one strip", does not read correctly: rows past the first come out wrong. Such files should read every row, as they do in other readers.

Right now StreamingGeoTiff reads tag 278, turns the Long into an Int, and then applies coerceAtLeast(1). With 0xFFFFFFFF, that conversion gives -1, which is then raised to 1. The reader therefore believes each strip holds a single row, while the file has only one strip offset. Every row after the first looks up a strip that does not exist. The fix is to clamp while the value is still a Long, to the range 1 to h, and only then convert to Int. Any value of h or above then means one strip covering the whole image, and zero still becomes 1.

The test fixture also needs work. Spec.rps has to become a Long so it can hold 0xFFFFFFFF. The strip height the writer uses has to be capped at h, or the write loop would try to step by a huge or negative amount. Tag 278 should then be written with the raw value.

The test writes a 320×240 RGB file marked this way and reads the full band. It checks a pixel deep in the image, at row 200 and column 300, against the expected colour, so a reader that only gets the first row right fails.